The push-tap tests break once ARouter's interceptor table is part of the build. With the interceptors in place, tapping a push notification no longer starts the target page synchronously, and the page may open only after ARouter's own threads have run the interceptors. The tests that check the tap opens DeviceListActivity with the right storeId need to wait for that page instead of failing on a null intent.

Right now PushMessageTest handles the tap intent through MerchantPushIntentHandleService, calls idle() to drain the main looper, and then reads shadowOf(top).getNextStartedActivity() once, asserting it is not null. That single read is fine as long as navigation finishes on the main thread. With the interceptor table in the build, ARouter runs its interceptors on its own threads before each navigation. So when the test makes that one read, the activity may not have started yet. Draining the looper can't help, because the work hasn't been posted back to it yet. The same thing happens twice in this test, once for the notification's contentIntent and once for the intent built by PushIntentStructureUtil.buildIntentConstructor. VendorPushTest has the same pattern after contentIntent.send().

The file already has a waitFor polling helper, so I'll use it instead of adding sleeps. A small nextStarted(activity) helper polls getNextStartedActivity() inside waitFor and keeps the result in an AtomicReference, which also lets the lambda capture it. Reading the intent consumes it, so each poll must store what it read and not throw it away. The explicit idle() calls and the assertNotNull checks are no longer needed, since waitFor only returns once an intent has arrived, presumably failing on timeout. The assertions on the class name and storeId stay as they are. VendorPushTest gets the same inline wait, and its unused assertNotNull import goes.